The note DAO no longer matches the sync engine's current API. It still uses the old method for filling in an entity's local sync state and the old name for closing the object held in `ns` after content is written. It needs to compile against the current engine API while keeping the same behavior.

While building `cssd` from the cursor, the DAO calls `setSyncInfo` with the usn, a dirty flag taken from `!isClean(cursor)`, the `contentClass` and the `contentLength`. When `contentLength > 0` and `noteState` is 4 or 3, it also reads and passes the `content_hash` blob. The engine's sync data class now has a two-argument `setSyncState(usn, dirty)` and a five-argument `setLocalState`. I considered calling `setSyncState` in the else branch, but that branch still hands over the content class and length. So both branches should use `setLocalState`, which keeps the class (stored in the `name` slot) and the length. Whatever the else branch passes where the hash would go, probably null, needs a check. Separately, after `writeContent` the finally block calls `ns.release()`, and the counterpart method is now `disconnect()`.

I keep that call in the finally block so it still runs when `writeContent` throws. Other DAOs probably call `setSyncInfo` or `release()` in the same way and still need a look. A test should pin down three things. For states 3 and 4 with non-empty content, the usn, dirty flag, name, length and hash all come out through the getters. The other branch fills in usn, dirty, name and length. `disconnect` runs even when writing fails.